The light render task's field names are misleading. Its coordinates are called depth, heightOrigin and xOrigin, and the values taken from the transform are called yOrigin and zOrigin, even though they describe a world position and a direction. The names it reads from the light definition (velocityX/Y/Z) are just as unclear. This makes the lighting code hard to follow. Other code also needs a way to ask whether a task is currently registered in the global effector cache, and today it cannot.

Right now applyState copies source.frameIndex into depth, source.originY into heightOrigin and source.originX into xOrigin. It then has the source's renderer transform the definition's velocityX, velocityY and velocityZ into BaseFilter.transformBuffer. When b is 85 or more, it stores element 2 of the buffer in yOrigin and element 0 in zOrigin. The definition's fields are being renamed to directionX/Y/Z. So the transformed values are a direction, and the three copied values are the task's world position. I'm renaming them to match: worldX from frameIndex, worldY from originY, worldZ from originX, directionZ from transformBuffer[2] and directionX from transformBuffer[0]. This only changes names. The b >= 85 gate, the 92 passed by the constructor and the stale-buffer case with a null renderer all behave as before. I only reword the comment so it uses the new names.

For the registration question, I'll add a small predicate. It reports whether previousSecondary is non-null, because registration in GlobalEffectors.cache links the task through the secondary links. Its byte parameter goes unused, which keeps it in line with the file's other methods. These fields are protected, so subclasses and same-package readers of the old names still need a look and must be updated at the same time. A test should check that applyState copies each source value into the right world field and each buffer slot into the right direction field. It should also check that the predicate is true after the task is linked into the cache and false after it is unlinked.